Markdown links whose URL contains underscores or asterisks come out broken in MarkdownView. Underscores in the address, as in snake_case paths, get turned into italic tags. The href is mangled and the link no longer works. Link targets should stay untouched while emphasis still renders in link text and normal text.

Right now `inline` HTML-encodes the text, then applies bold (`**`/`__`), then italic (`*`/`_`), and only then converts `[text](url)` into an anchor. Emphasis runs before links exist, so a URL such as one with two underscores gets `<i>` inserted into it. The link regex then captures that markup as the href. Moving the link pass first alone isn't enough, because the emphasis patterns would then scan inside the generated `href="..."` attribute.

So I convert links first and make each emphasis regex also match a whole opening `<a href="...">` tag as an alternative. When the match is that tag, I return it unchanged. Since the regex engine consumes the tag, nothing inside the attribute can start or end an emphasis span. Link text after the tag still gets bold or italic.

Because `htmlEncode` already turned user quotes into `&quot;`, `[^"]*` should end at the real closing quote. A delimiter pair that crosses the tag, with one before it and one in the text, still pairs up around it. I'm fine with that.

Tests should cover:
- a URL with underscores and with asterisks, where the href must match the input
- emphasis inside link text
- plain bold and italic elsewhere, which must render as before